The list binders for grocery search results, products, categories and other lists do not compile against the shared item-view delegate contract. Their bind methods use names that do not match it, and the Glide image call uses an unknown method. The list screens need to build and render again.

SearchResultBinder implements ItemViewDelegate, but it defines bind instead of the interface's bindItem. Its Glide chain also calls a method named Z with Target.SIZE_ORIGINAL, and it is unclear what that method is meant to be. The same pattern appears in ProductBinder and MainCategoryBinder, while SubCategoryBinder and ShoppingListBinder only define bind. IconBinder has bindView and OrderHistoryBinder has createView and bind. The delegate is being made generic over D and S, so these typed bind methods only count as overrides if they are named bindItem with matching parameter types. I am renaming the methods to fit the interface. I am not adding old-name aliases to the interface, because one contract name keeps MultiTypeAdapter dispatch simple.

For the image load, override(Target.SIZE_ORIGINAL) is the Glide call that requests the original size, so I use that. The empty-path guard stays as it is, so a view with no path skips the load. Other implementers still need a look. A build that compiles every binder is the main check. A test binding one search result should show the name set and the click wired.